Two UI test classes each carry their own private copy of the same reflection code that reads the pjsua2 conference bridge's links to tell where the microphone goes. The copies have already drifted apart. Tests need one shared way, available from the call peer, to ask which call ports hear the microphone.

Today MultiCallTest has a private micTo() that returns the call ports linked from capture port 0. InCallControlsTest has a private micToCall() that only reports whether any such link exists. Both reach the static bridge() method on org.pjsip.pjsua2.Endpoint by reflection, read its private links set of packed Longs (source in the high 32 bits, destination in the low), and read it while holding the bridge's lock. Duplicating this reflection means a change to the bridge's shape has to be fixed twice.

I'll move the list-returning form onto CallPeer, because CallPeer is already the test helper both classes use for awaiting. The list covers both cases: size checks for the conference test, and isEmpty or isNotEmpty for the single-call mute test. A boolean helper would lose the count the conference test needs. I keep the copy taken under synchronized(bridge) so that a read does not overlap the stack changing the links. The tests then call peer.micTo(). They keep pinning down two things: muting leaves no link from port 0, and a merged conference links the microphone to exactly two ports.